Null-parameter and equality checks in the home banner classes go through a project-local runtime.Checks helper, while other classes use other helpers. These checks should use Kotlin's standard runtime intrinsics instead, so behaviour and failure messages are consistent everywhere and one ad hoc dependency goes away.

OsVersionUpdate's constructor rejects a null OsWarning through Checks.checkNotNullParameter, passing the name "osVersionData" first and the value second. The check matters because hashCode dereferences the warning. Its equals compares the wrapped warnings with Checks.areEqual. I want both calls on kotlin.jvm.internal.Intrinsics, which the other banner and state classes are moving to, rather than keeping a local helper alive for one file. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the arguments and keep "osVersionData" as the reported name. Otherwise the call would not compile, because the warning would be passed where a String name is expected. Intrinsics.areEqual has the same argument order, so that call only needs its class name changed, plus the import.

The other classes shown also move off runtime.Checks, so whether the helper can be deleted still needs a look. A test should pin down three things: constructing with null throws, and the exception message names "osVersionData"; two instances wrapping equal warnings are equal and hash alike; instances wrapping different warnings are not equal.